The canvas flag that freezes the game when the app is hidden is named `inMenu`, and its setter is `setMenuMode`, yet no menu is involved. It only marks a paused state that shows the paused hint until a key or touch resumes play. The name misleads readers and tests, so it should say "paused".

Right now GameCanvas keeps a private `inMenu` boolean. `GameMidlet.pauseApp` sets it through `setMenuMode(true)`. While it is set, the run loop skips `currentScreen.update()`, and any held key calls `setMenuMode(false)`. The paint paths draw `drawPausedHint` in place of the screen, and pointer press or release also clears it. All of that behaviour is pausing, so I'm renaming the field to `paused` and the setter to `setPaused`. I'm not adding a separate flag, because there is only one state and two names for it would drift. While I'm in the loop, I'll also rename the unclear `timeToPass` local to `elapsed`.

The rename has to reach every caller. That means the midlet's `pauseApp`, the loop, both paint branches and both pointer handlers. I still need to search the project for other `setMenuMode` callers. GameFlowTest reads the field by reflection through its name string, so the compiler won't catch it there. The test must check "paused" after `pauseApp`, check that the scene timer doesn't advance, and check that pressing LEFT clears "paused" and music resumes.